In the statement list, each row should show exactly one amount: receivables for types 1, 2, 3 and 14, proceeds for every other type. The other amount view should be fully removed from the row's layout, taking no space, so the visible amount lines up properly. This should work with the view-holder helper the adapter actually provides.

In `StatementRvAdapter`, the `when` on the statement type toggles `tvReceivables` and `tvProceeds` through `helper.setVisibility(id, Boolean)`. Then it fills the shown view with the parsed cents amount, red when negative. I'm not certain what `setVisibility` does with `false`. If it makes the view invisible rather than gone, the unused amount still reserves its space. It may also no longer match the helper API after the other changes, so that needs a check. The quick-adapter `BaseViewHolder` offers `setGone(id, visible)`, which chains the same way. I'm assuming that here `true` means VISIBLE and `false` means GONE. That keeps the booleans already passed, so the branch logic does not change.

`setVisible` is probably not the right choice, because it hides a view without collapsing it. I need to confirm the `setGone` meaning in the library version in use, since some versions invert the flag. Recycled rows matter too: both branches set both views, so a reused holder never keeps stale visibility. A test should bind a type 1 item and a type 5 item to the same holder in turn. It should then check that only the matching view is VISIBLE and the other is GONE.